TURN auth token renewal breaks as soon as a token arrives a second time for the same community. Each arrival tries to schedule the same request object on the timer again, which a Java Timer rejects for a task that is already scheduled. So repeated arrivals and renewals fail instead of just rescheduling. Every token arrival should reschedule renewal cleanly, any older renewal schedule for that community should stop, and removing a community should reliably stop its periodic renewals.

Right now `tokenArrived` hands the `TURNAuthTokenRequest` itself to `timer.scheduleAtFixedRate`, with the delay and period both set to the expiration time (minutes × 60 × 1000). The request is probably a `TimerTask`, since it is scheduled directly. `java.util.Timer` throws an `IllegalStateException` if a `TimerTask` instance that was already scheduled or cancelled is scheduled again. So the second token arrival for a community fails. That second arrival is likely, because the renewal run itself probably produces one. On top of that, cancelling the request in `removeCommunityFromTURNTokenRequest` marks that instance as cancelled, so it can never be rescheduled.

My plan is to leave the request object out of the timer entirely. On each arrival I schedule a fresh anonymous `TimerTask` that only calls `request.run()`. I keep it in a per-community map so I can find it later. I could recreate the request object instead, but it holds state, such as the expiration time, that other code may depend on, so a thin wrapper is the smaller change. When a new wrapper replaces an old one in the map, I cancel the old one. That way a community never has two renewal schedules running at once.

Since the request is no longer what the timer holds, `tokenRequest.cancel()` on removal no longer stops renewals. So removal must also take the wrapper out of the map and cancel it. I still keep the existing request cancel. The map is touched from the timer thread and from callers, so I guard it with `synchronized`. The `cancel()` calls happen outside the lock. A test should check three things: two arrivals for one community don't throw, only the newest schedule stays active, and after removal no further `run()` happens.